Onboarding page movement is fragile. Continue jumps to whatever page number the view model holds instead of simply advancing one page, and back requests from the view model do nothing. Continue should advance one page and finish onboarding after the last page. Back should step one page back.

Right now OnboardingContent collects pages, nextPage and currentPage. A single LaunchedEffect keyed on nextPage.value treats that value as an absolute page index. If the value is at or past pagerState.pageCount, it calls activity.startLauncherAndFinish(). Otherwise it animates to that exact page. The value is built elsewhere by incrementing requestedPage, starting from null and becoming 0, 1, 2 and so on. So it only matches the visible page if nothing else ever moves the pager. Back requests have no path at all.

I want the value to be a trigger only. Each change moves the pager one page ahead relative to its current page, and moving past the last page finishes onboarding. I'll put this in a small continue action, and add a back flow with its own effect and action that steps one page back. Both have to ignore the initial null emission. I also need to decide what back does on page 0.

The WelcomeCallback comment should say that only the change matters. Tests should pin down three things: repeated continues advance one page each, continuing on the last page starts the launcher, and back goes one page back.